Event bus messages across the app are posted with bare integer codes. In the update dialog, the finished download goes out as event 6. Nobody can tell from the code what these numbers mean. Readers and subscribers should see a meaningful, shared name for each action, so codes stop colliding or drifting.

When the download finishes, AppUpdateDialog hides vgUpdating, shows vgMessage, and posts an EventData<File> with the literal 6 and the downloaded file. The only thing telling anyone what 6 means is the comment above it. Other screens do the same thing with their own numbers: 2 after closing an account, 5 after a withdrawal, 7 after a gift redemption. A subscriber has to match the same integer by hand. I'm switching each post to a named entry of a shared EventAction type. For this dialog that is CHECK_INSTALL_APK, so the action reads as "the file is ready to install". I'm choosing this over scattered local int constants because it gives one place that defines every action.

The payload and the call order stay the same, and only the key changes. Every subscriber that compares against the old integer probably needs updating to the new value too. That code still needs a look, along with whether EventData accepts the new type. A test should check that the install handler still receives the File when the download completes.